On a first dashboard start after sign-in, with no utility stored yet, the linked accounts and the due bill can load before the utility list arrives. Then the bill lookup has nothing to go on. Accounts should load only after the utility fetch has finished, whether it succeeds or fails.

Today, when the device is online, the dashboard fires getUtility(view) and getLinkedAccounts(view) back to back. Both calls are asynchronous. On a first start the utility table is probably empty, and the utility response may arrive after the accounts response. setDynamicURL runs after the accounts load and reads the stored utilities, so it can find nothing. This is a race, and it fails only sometimes.

I could poll, or add a flag that waits for both calls. It is simpler to chain the two calls. I will remove the early getLinkedAccounts call and make it from getUtility's callback, in onResponse after the utilities are stored. I also make it from onFailure, so a failed utility fetch still loads the accounts, using whatever was stored before. The onResponse else branch is the one that shows the "something went wrong" snackbar, and the accounts call must run after that branch as well. The offline path stays as it is.

A test should clear the utility table, open the dashboard and wait for the account number to appear. It should then check that the stored utility count matches the server's LIVE_UTILITY list and that the due bill shows.